The shared modules this program injects have been reorganised. The base module, the MU module and the MDV module now have new class names, and several modules, including CTXT and KEY, now live in different packages. The two data structures on the base module that hold settings and parameters also have new, readable names. This program still refers to the old classes and fields, so it no longer compiles. It needs to use the new names while behaving exactly as before: screen round trips, language-code handling and local-data-area updates must stay the same.

Today the program injects `ua3MUB`, `ua3Bua3` and `ua3MDV`. It imports `ua3Bua3` and `ua3CTXT` from the `Bua3.gen` package and `ua3KEY` and `ua3MDV` from `XX.gen`. It reaches into the base module through `bua3.b£1$ds.£rasdi` and `bua3.b£2$ds`. It copies `£rasdi` into `ufmt1.£rasdi00` and `ufmt2.£rasdi01` before each EXFMT and copies it back afterwards. It tests `££b£2i` against blank to decide whether to run `£iniztr`, passes `££b£2i` into `transfer.£a£bdsi.£a£bi_li`, and checks `££b£2j` for "1". In the PRZQE branch it casts `mub.£udlda.get()` to the nested `ua3MUB.ua3UDLDA` type to set `£przq1` and `£przq2`.

The need is purely structural. The module layer now exposes `BaseModule` and `ua3CTXT` under `base.gen`, `MuModule` under `MU.gen`, `ua3KEY` under `operations.gen` and `MdvModule` under `inventory.gen`. The two base-module structures are now `settingsDs` and `paramsDs`. Every program that depends on these modules has to follow. The CQ and GM programs are being moved the same way, and this one is simply next.

I will swap the type names in the imports, the injected field declarations and the casts, and the two structure names where they are used. I will keep the field names `mub`, `bua3` and `mdv` as they are. Renaming those fields would touch many more call sites in this large file with no gain, and it would make the change harder to read against the CQ and GM programs, which also keep their field names. I also will not add a local wrapper or alias for the old names. The module layer has moved, and a shim here would just hide that. The nested `ua3UDLDA` type keeps its name inside `MuModule`, so only the outer qualifier in the casts changes.

Some dependencies stay where they are. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G73`, `ua3PRZ` and `ua3RITES` remain in `Bua3.gen`. `ua3HEX` stays in `XX.gen`, `ua3UIA` in `LO.gen`, and `ua3Aua3B` in `Aua3.gen`. I must not sweep those into the new packages by accident. Inside the structures, the member names `£rasdi`, `££b£2i` and `££b£2j` are unchanged; only the holder names change. The `(QString)` cast on `££b£2i` in the transfer call stays as it is. Its correctness still depends on the declared type of the member under `paramsDs`, which I should confirm in `BaseModule`.

Other programs that use these modules need the same treatment, and I should search the project for any remaining `ua3Bua3`, `ua3MUB`, `ua3MDV`, `b£1$ds` and `b£2$ds` references. I also need to check that the injection configuration binds the renamed classes. Since the fields are `protected` for `mub` and `mdv`, any subclass that reaches into them through the old types would also need a look.

The first check is that the program compiles against the new module layout. Beyond that, a test should pin down a few behaviours. The `£rasdi` value must survive the FMT1 and FMT2 round trips through `settingsDs`. `£iniztr` must run only when `paramsDs.££b£2i` is non-blank. The `££b£2j` equals "1" branch must still react to the KB indicator. When `prz.£przqe` is blank, `£przq1` and `£przq2` must still be written into the local data area before `£udlda.out()`.